The Robolectric tests repeat the same view-tree walking in two places. The main menu helper collects only buttons. The game test keeps its own search that returns the first view of a type, optionally matching on text. Every main menu test also spells out the full decor-view lookup just to click one button by its index. I want one shared way to collect views of a given type, and a short way to press a menu button, so the tests read simply and stay in step.

Right now AppStart.buttons recursively gathers every Button under a view, in layout order. MainMenuTest calls it with menu.getWindow().getDecorView() and then takes .get(AppStart.RATE) or .get(AppStart.MORE_GAMES) before performClick, and AppStart.open does the same thing. GameTest has its own private find(view, type, text), which returns the first match and casts to TextView to compare text. Both walk the same tree with the same recursion, so they should become one.

I'll turn the button collector into a generic views(view, Class<T>), using type.isInstance and type.cast, so callers get a typed list without casting. Pressing a menu button becomes its own helper, press(menu, button). MainMenuTest then calls press for the rate and more-games clicks and asks views(..., Button.class) for the count check. That needs an import of android.widget.Button. GameTest drops find: the end-dialog text is the first TextView from views, and pressEndDialog loops over the buttons and clicks the one whose text matches the word. One difference from find: the loop does not stop at the first match, so duplicate labels would all get clicked. With one button per label that should not matter.

Behaviour has to stay the same. The menu should still report five Button views, the indices should resolve to the same buttons because the order of traversal is unchanged, and the existing assertions on the rate dialog, the store intent and adsb stay as they are. Passing tests after this rename are the check.